Click bindings across the data-binding classes call several differently named static click adapters, such as ViewAdapter, ViewClickAdapter and ReplyCommandUtils, for the same onClickCommand behaviour. The live broadcast screen's refresh, finish, enroll, favorite, share and evaluate clicks should go through the single shared adapter the other bindings now use. Clicks should keep working exactly as before.

In the live broadcast binding, when dirty bits 0x6 are set, the six views refreshButton, finishImage, enrollImage, firstLinearLayout, secondLinearLayout and thirdLinearLayout are wired to their commands through ViewAdapter.onClickCommand with isThrottleFirst false. Other bindings are being moved onto one BindingAdapters.onClickCommand with the same (View, ReplyCommand, boolean) shape. So the fix here is to point these six calls at BindingAdapters and leave the arguments and the dirty-flag guard as they are. I am not renaming view fields or command reads in this file, unlike some other bindings.

With false passed, the shared adapter subscribes to RxView.clicks without throttling, and a null command makes clicks do nothing. ViewAdapter's current handling probably matches that, but I still need to confirm it. I also need to check that BindingAdapters resolves here, by package or import, and whether ViewAdapter is still used anywhere. A test should tap each of the six views and check that the matching command runs, including with a null view model.